The main window's schedule grids are never exercised by tests. Nothing checks that double-clicking a cell creates a timetable entry, that a teacher's clash in the same span is refused, or that the right-click menu copies an entry to another day. These grid interactions need coverage without manual clicking.

The shared test fixture can wait for a condition, select a value in a chooser and run SQL against the endpoints. It cannot act on a JTable cell. The grid's behaviour probably hangs off mouse-release handling, picking the button and the click count, so the fixture needs a helper. It should work out the cell rectangle with getCellRect and, on the event thread, dispatch a MOUSE_RELEASED event a couple of pixels inside that rectangle. For button 3 it sets the popup-trigger flag, so that the popup menu path fires.

The schedule tests also need to find the modal form that opens, such as FrmHorSchedGroup or FrmCopyHorSched. A find-a-showing-window-by-type helper already exists as a package-private static in AdminFormsTest. I'll move it into the fixture as a public method instead of copying it, and delete the original. FrmHorSchedGroup keeps its OkCancel as a local variable, so I'll make it a field that tests can reach through reflection. The tests should pin down the inserted hor_sched rows, the Error dialog text and the copied row's span and day.